On the rankings screen, the ranking pager's pages are attached to the fragment manager that hosts the rankings fragment, not to a manager owned by the fragment whose view holds the pager. The pages should belong to the rankings fragment itself. That way they follow its lifecycle and tests and other code can find them where they belong.

In RankFragment.initData() the pager adapter is built with getFragmentManager(). That is the manager hosting RankFragment, and the comment even states this choice. But vp_ranking sits inside RankFragment's own view, so its pages are really nested fragments. Registering them with the parent manager means they are siblings of RankFragment and outlive its view. The right owner is getChildFragmentManager(), and the comment should explain that the pager lives in this fragment's view.

The same mistake sits in sibling classes, and those change too. SingerRankFragment builds its adapter the same way. RankingFragment.selectfragment swaps its container through getFragmentManager() with addToBackStack. That moves to the child manager, and I drop the back stack there. Once the pages are nested, the test helper that searches getSupportFragmentManager().getFragments() no longer reaches them. It has to walk each added fragment's child manager recursively. A test should find the current pager page among those nested fragments.